The song-count label in the collected-songs handler is built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The same pattern recurs in the download fragment's count label and toasts. The aim is plain, readable string concatenation with identical user-visible text.

In `MineCollectHandler`, both branches set `countText` by wrapping `this.fragment.songs.size()` in `String.valueOf`, feeding it to a `StringBuilder`, appending "首歌曲", and calling `toString()`. One branch is where `songs` already has entries and new ones are appended. The other builds a fresh `RankListAdapter`. The output is just the count followed by that suffix, so `songs.size() + "首歌曲"` gives exactly the same string. Java compiles it to equivalent code, so behaviour and performance stay the same. The null check on `countText` remains, and so does the adapter handling around it.

I'm making the same cleanup in `MineDownloadFragment`: its count label and the "取消收藏"/"收藏成功" toasts. That keeps the style consistent across both screens. I'm not introducing a shared formatting helper or a string resource, because that would widen the change beyond readability. No new test is strictly needed, but a check that the label reads e.g. "3首歌曲" would confirm the text is unchanged.